The editor and list callback dispatcher no longer builds against the rest of the app. It still refers to helper types, imports and members that the surrounding screens, view models and Compose runtime no longer provide: the old effect scope, list controller and lambda classes, the mail parser entry point, the mention-commit helper, the time-set listener, and the calendar and notes save/busy members. Every branch should compile against the current APIs and do exactly what it did before. Screens such as calendar editing, notes saving, chat and the skill and research lists depend on this class.

This class is a single callback object that switches on `kind` and reads its captured values from `first`, `second` and `third`. Branches build LazyRow and LazyColumn content, register and dispose lifecycle observers, parse mail JSON, split typed recipients, open a time picker, and launch calendar and notes saves behind a busy flag. The control flow in each branch is fine. The problem is that the names it calls into are stale. It implements `Function1` with `invoke`, but the callers now expect the `t6.c_2` interface and its `g` method. The disposable-effect branches cast to an `EffectScope` type, while the effect now hands them `DisposableEffectScope`. Several imports (`DisposeLambdas`, `NoteRecord`, `FlagState`, `Mentions`, `TimeSetListener`) point at things that are gone.

I don't want to change the logic. I'll retarget each reference to the type or member that does the same job today. The list-building branches swap `ListController`/`SelectedItem` for `ResearchViewModel`/`ResearchState`. They swap `RowLambdas`, `SectionLambdas`, `ListLambdas`, `RowItemLambdas`, `KeyLambdas` and `HeaderLambdas` for the current composable lambda and getter classes, and they keep the same integer selectors and restartable-lambda keys. The one-kind constructor also has to take `ResearchViewModel`. Its field order (controller in `third`, state in `second`) has to stay matched to what case 1 reads. The effect branches cast to `DisposableEffectScope`, and they pass a `kotlin.jvm.internal.Ref.ObjectRef` where `MutableHolder` was used, probably because the observer and dispose action now take that. Case 18 returns `c.h_2` with the same selector 10 in place of `DisposeLambdas`. It's unclear what that name means, but it is what the current dispose path expects.

Some member renames need care. `MailApi.fromJson` becomes `MailApi.Companion.parseEmail` with the same arguments. Calendar's `busy`/`save` become `savingFlow`/`saveEvent`. For notes, `notesViewModel.saving` becomes `isSaving()`, which returns a `MutableState`. The note itself now serves as the record, so `note.record` is gone. For chat, `isActive()` becomes `isBusy()`. I should confirm that `isBusy` means the same condition the comment describes, because inverting it would quietly stop or start adding keys to the set. Mention splitting moves to `ScheduleSendUi.applyRecipients`, which takes `t6.c_2` callbacks, so `onCommit` and `onText` need casts there. The time picker uses `DateAtTimeListener` with the same hour, minute and 24-hour arguments.

Case 1 needs a closer look. The section content lambda used to receive the whole `section`. The current `ComposeContentLambda` constructor appears to want the keyed item, so I pass `entry`, now typed `KeyedItem`. The header key stays `"h-"` plus `entry.key`, and a null header still adds only the content row. I need to check that the content composable doesn't need anything else from the section beyond the entry.

Some cases must not change. Case 0 still adds the divider and item list only when `list.size() > 1`. The busy and saving guards still skip a launch when the flag is already true. Case 12 still refuses a second slot for the same key. The unchanged imports, such as `MutableHolder`, may now be unused in some branches. I'll leave them unless the compiler complains.

Tests should pin down a few behaviours. A single-entry research list produces only the header item, and a multi-entry one produces the header, the divider and all the items. Section keys are unique, with the "h-" prefix kept. Entering a trailing-space address containing '@' commits recipients, while plain text just updates the field. A second calendar or notes save during an in-flight save is ignored. The disposable effects detach their observers on dispose.